On the TV show detail screen, a show that is not yet a favourite offers no way to add it: the add-to-favourites button never appears. The backdrop image is also looked up by an outdated view id. Users need the correct favourite button for each show and a working backdrop.

Today `WatchMyShowTVShowDetailActivity` reads `is_favorite` from the intent. When it is true, it shows `remove_favorite_button`. Otherwise it shows `add_favorite_button`. Right after that if/else, though, it sets `add_favorite_button` to GONE unconditionally, which undoes the else branch. So a non-favourite show probably ends up with no favourite button at all. I'll move that GONE call into the favourite branch, so the favourite branch shows one button and hides the other. I could delete the line instead, but then a favourite show would depend on the layout's default visibility for the add button. Hiding it explicitly is clearer. The else branch still leaves `remove_favorite_button` at whatever the layout default is, which needs a look.

The backdrop lookup uses `R.id.background_image`. `TVShowDetailActivity` and `WatchMyShowMovieDetailActivity` now look theirs up as `R.id.iv_bg`, so the shared layout probably uses that id. I'll switch to it too, since a stale id would give a null view when the image is loaded into it.

A test should open the activity with `is_favorite` false and then true, and check that exactly the matching button is visible each time. It should also check that the backdrop view is found.